Some entry points send the personal login window request, or the set-account-define-without-opening-page request, with an AccountPageConfig rather than the login dialog parameters the controller handles. Those requests get no proper handling today: the account define may not apply, and the confirm, cancel and listener callbacks may never fire. Both kinds of payload should behave the same.

In PersonalController.onMessage, MSG_SHOW_PERSONAL_LOGIN_WINDOW has an explicit branch for msg.obj being a List, and the handlers for both messages probably also check for LoginDialogParams. An AccountPageConfig payload probably falls past those checks, so the login may still open but the caller's onConfirm, onCancel and listener are never called and its account define is probably lost. I could add a separate AccountPageConfig branch to each message's handler, but that repeats the existing logic twice. Instead, at the top of onMessage, for just these two message ids, I'll turn the config into LoginDialogParams. A new static LoginDialogParams.from copies the account define, maps onConfirm to the login callback and onCancel to the login-cancel callback, and wires the listener's onAction as the callback only when a listener is set.

Rewriting msg.obj in place affects only these two ids, and List or existing LoginDialogParams payloads pass through unchanged. A test should send an AccountPageConfig on each message and check that its confirm runnable runs after login, its cancel runnable after a cancelled login, and that a null listener doesn't throw.